Several screens decide whether a password field is hidden or shown by comparing and setting raw input-type numbers such as 0x81, 0x90 and, on one screen, 129. Nobody reading those numbers can tell what they mean without looking them up. The same screens store the signing string for request headers in variables called `files`, which suggests file handling. This is a readability cleanup: the password toggle and the request code should say what they mean in Android terms, with identical behaviour, so later edits to the toggle or the header code are less likely to go wrong.

In this activity, the click handler for `info_is_show_password` checks whether `mInfoPassWord.getInputType()` equals 0x81. If it does, the field's type is set to 0x90 and the "show" image appears. Otherwise the type is set back to 0x81 and the "hide" image appears. Three request methods build a parameter map and pass it through `Util.encryptionString`. They keep the result in a local called `files` and pass it as the first argument to `getHenderFile`, together with a user token, to build the Authorization header. The commit data path, `loadUserCredit` and the `userinit` load all follow this pattern.

Nothing here is functionally broken. The issue is that the magic numbers and the misleading name hide intent. 0x81 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. I write each value as exactly those constants, so the bits passed to the view and compared against stay the same. I don't add or drop flags while tidying. Any behavioural change to the toggle belongs in its own piece of work. For the header, the string from `encryptionString` ends up as the `body` argument and gets hashed into the header. It is probably a request signature, so `sign` describes it better than `files`. In `BaseActivity`, I am also renaming the second parameter of `getHenderFile` from `url` to `token`, since callers pass a user token or an empty string there.

I could pull out a shared helper for the toggle, since the same if/else appears in this activity, `ForgotPasswordActivity` and `PassWordLoginActivity`. For now I am keeping it inline and only swapping the literals. That keeps the change mechanical and easy to verify, and the three screens still read alike. `PassWordLoginActivity` compares against decimal 129, which is the same value as 0x81. Switching it to the named constants makes all three consistent. `ForgotPasswordActivity` needs the same swap and the same `files`/`forgotFiles` renames, and each file needs an `android.text.InputType` import.

On edge cases, the equality check is strict. Any other starting type, for example one declared in the layout with extra flags, falls into the else branch, and the first tap switches the field to hidden. That already happens today with the literals. The layout's declared input type still needs a look to confirm the field starts at 0x81, so the icon and the state agree on the first tap. The renames are local to each method and do not clash with any other names in scope.

A test should pin down that tapping the toggle on a hidden field sets the input type to the visible-password value and shows `info_show_password`. A second tap should restore the text-plus-password value and `info_hide_password`, with numbers equal to 0x90 and 0x81. For the requests, the Authorization header should still be built from the same `encryptionString` output and token as before, for `userupdate`, `usercredit` and `userinit`.